Several activities and their view-binding classes refer to view ids through names like R.id_2, R.ViewIds, or a bare imported ViewIds. The standard Android R.id class is what holds layout ids, so these references do not resolve and the app cannot compile. Screens like the credit list, equipment leave and watch-error tabs need their views and click handlers bound again. Their behaviour should stay as it is.

In CreditActivity, every @BindView and @OnClick points at R.id_2.*: the selector and indicator TextViews, credit_rv, set_search, and the two selector layouts. The project has a single R class, which exposes layout ids under R.id. I am not sure what id_2 or ViewIds are meant to be, so I will not add a bridging class. The direct fix is to point every reference at R.id. The same pattern shows up in EquipmentLeaveActivity, in WatchErrorActivity (which also imports R.ViewIds and needs that import dropped), and in the generated _ViewBinding classes. The binding classes call Utils.findRequiredView and Utils.findRequiredViewAsType with these ids, and the fragment transactions add to outside_fl with them too. All of these have to change together, and the other affected files probably need the same sweep.

One thing needs a closer look. CreditActivity annotates its click handlers with selector1_layout and selector2_layout, but CreditActivity_ViewBinding looks up selector1_lay and selector2_lay. I should confirm which ids the credit layout actually defines, because findRequiredView throws at bind time if an id is missing. A useful check is a clean compile followed by opening each affected screen. Binding should not throw, and tapping each tab should recolour exactly one label and indicator as active.